A small cleanup in the Galletro client. The comment above the attachment upload says it uses a separate upload-specific HTTP client, but the code calls executeWithAuth with boundedHttp. That misleads readers about which client handles uploads. The streamed-chat error path also wraps its argument in redundant parentheses. Fix both so the code reads accurately.

In the attachment upload, the network call runs on Dispatchers.IO through executeWithAuth(boundedHttp). The comment above it says uploads go through a separate upload-specific client, and the call does not match that. I am fixing the comment, not the call. The comment text I plan to use says this bounded client is shared with auth and media. I still need to check where else boundedHttp is used before I commit to that wording. I won't change which client the upload uses, so there is no behavior change and nothing new to test. Any timeout concerns for large uploads are a separate question.

In the chat streaming loop, an "error" field in an event emits ChatEvent.Failed and then breaks out of the loop. The argument is written with doubled parentheses. I am removing the extra pair, and the emitted value stays the same. Nearby files get similar tidying: a stale doc comment, a throwaway local variable, and a temporary before a return.